The custom WebView is supposed to reapply the configured initial scale every time it gains focus, but the scale never changes. The focus handler pokes a private field inside the platform WebView, which is fragile and does nothing when that field isn't there. The public constructors also don't register the view as its own focus listener. When the view is focused, it should reliably apply the initial scale from the settings helper (for example 150 on a 1.5-density screen) using supported WebView behaviour.

Right now onFocusChange, when hasFocus is true, looks up the private "mDefaultScale" field on WebView by reflection, caches it in mDefaultScaleField, makes it accessible, and writes getInitScaleValue(mActivity, false) divided by 100 into it. Every failure, including NoSuchFieldException and IllegalAccessException, is caught and only printed. So whenever the internal field is missing or can't be written, the scale silently stays unchanged. On top of that, neither public constructor (Activity/AttributeSet/defStyle, or Context/Activity) calls setOnFocusChangeListener(this). Whether anything else wires the listener still needs a look, but as written the handler probably never runs at all.

I'll drop the reflection entirely, along with the cached Field member and its import, and call WebView's public setInitialScale instead. That API takes a percentage, which is the unit getInitScaleValue already seems to return, so the value passes through without the /100F conversion. I'll note in a comment that it is in percent, so 150 corresponds to density 1.5. I considered keeping reflection as a fallback, but it only adds dead paths that fail quietly, and the public method is exactly what the field write was trying to do. Both public constructors will register the view as its own focus listener. The private constructors aren't reachable from outside the class, so I'll leave them alone.

A test should build the view under an hdpi configuration and intercept calls to the WebView's provider. It should confirm that losing focus sets no scale and that gaining focus calls setInitialScale with 150. That pins down both that the listener is registered and that the value is passed in percent, not as a fraction.